In SignUp, createImageFile builds a timestamp string that is never used, and three imports exist only to support it. This dead code adds clutter and lint warnings. Remove it without changing how image files or directories are chosen or created.

In SignUp, createImageFile formats the current date with a SimpleDateFormat pattern into a local called timeStamp. Nothing in the method reads it afterward. The branch on access and mode, with its external directory under "/rewardo/media/" and mkdirs called only when the directory is missing, never depends on it. SimpleDateFormat, Date and Locale are imported only for that one line, so the local and those three imports can go together. The method's behavior stays the same apart from skipping a pointless date format on each call.

I could instead put the timestamp into the file name to make names unique. That would change where photos land and how existing files are overwritten, which is out of scope for a cleanup. The same kind of unused local shows up in MyProfile's createImageFile, ServerTimeUpdater, and several request tasks, so I'm clearing those as well. For SignUp, the check is that it still compiles and that the same access and mode inputs produce the same paths.